Widget classes read the same per-widget settings from the size calculator under different field names: some use `config`, others `data` or `renderOptions`, and the custom-colour state has its own pair of names. With the calculator moving to one consistent set of field names, the card clock widget has to follow. Its preview and its live layout should keep behaving exactly as they do now, including the custom-colour background, square shape and gravity.

Today the card clock widget takes its settings bundle from `sizeCalculator.config`. It does this in both `createPreview` and `buildLayout`, and `buildLayout` reads it a second time directly for `getSquareGravity`. The preview decides its background by checking `hasCustomColor` and then applying `customColor`. Otherwise it falls back to a translucent white background with white text. The calculator is being reshaped: the bundle becomes `options`, and the custom-colour pair becomes `enabled` and `color`. Sibling widgets such as the 1111 and 2222 analog clocks are moving to the same names, so every reference here has to change or the file stops compiling.

I'm keeping this a pure rename with no behaviour change. The gravity call could reuse the local `widgetConfigData` instead of reading the bundle again. But the other widgets keep the direct `options` read, so I'm matching them rather than reshaping code in the same pass. The else branch, the font-size defaults of 14 (with +10 and −2 offsets) and the `CENTER_HORIZONTAL` default gravity all stay as they are.

A test should pin down three things:
- With a custom colour enabled, the preview background takes that colour.
- Without one, the preview keeps the translucent white with forced white text.
- `buildLayout` still reads the square shape and gravity from the settings bundle.